Tidy up two spots in AppContext that make the code read worse than it needs to. The push service setup carries an unnecessary cast when assigning PushServiceImpl. The OAID callback's accept parameter is named bindLogin, which misleads readers about what the value is. Behaviour should stay exactly the same.

In initPushService, the result of PushServiceImpl() is cast to PushService before being stored in mIServicePush. If PushServiceImpl implements PushService, the cast adds nothing and probably draws a warning. That relationship still needs a quick check before I rely on it. If it holds, I drop the cast and the assignment type-checks as it is. The order stays the same: initJPush first, then mIServicePush?.init(this).

In the anonymous consumer further down, accept(bindLogin: Any) passes its argument to handleOaid as an Int. The name bindLogin has nothing to do with OAID handling, so I rename it to the neutral value. That is also probably the parameter name the overridden interface declares, which quiets any mismatch warning. The cast to Int and the @Throws annotation stay as they are. No behaviour changes, so a compile plus the existing startup path covers it, and no new test is needed.